In the word list screen (for example the unfamiliar words), tapping a word does nothing. Tapping a word should open its detail page, so the user can review it and, for an unfamiliar word, mark it as familiar right there instead of being stuck with a static list.

WordListActivity only displays the words for one familiarity degree in its ListView. No item click handling is set up, so a tap goes nowhere. WordDetailActivity already has a start method that takes an activity, a word id and a flag. I plan to call it from an item click on the list with the tapped word's getIndex_word_id() and false. I still need to check what that flag controls.

I'll write a small static nested listener that holds the activity and the list of OneWord backing the adapter, rather than an anonymous inner class. That matches the static listener style used in the detail screens. The listener guards against a null list and against a position at or beyond the list's size. Only the listener class lives in this part of the file. Wiring it onto the ListView in onCreate, where the words are loaded, still needs doing there.

A Robolectric test should open the list with degree 1 holding a single word and perform an item click. It should then check that the next started activity is WordDetailActivity showing that lemma. Tapping "设为熟词" should hide the toggle, leave the degree-1 list empty, and add the word to the familiar words.